The search box's custom EditText is hard to read in a few places. Its text-change callbacks use meaningless parameter names (i, i2, i3), and the Enter-key check compares against a bare number, 66, which a comment repeats. Readers have to look up what these mean. I want the code to state its intent directly, with no change in behavior, so future edits to search and focus handling are less error-prone.

Right now the anonymous TextWatcher in addTextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The key listener sets enterPressed = keyCode == 66, and the comment in onFocusChange talks about "keyCode 66." The logic is fine. The problem is legibility. Anyone touching the enterPressed and focused interplay has to know that 66 is Enter. Anyone reading the watcher has to recall the TextWatcher contract to know which int is which. Since enterPressed gates both the search-click callback and whether focus changes update focused, that number deserves a readable name.

I'll rename the watcher parameters to match the framework signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two, so I have to be careful. I'll compare against KeyEvent.KEYCODE_ENTER, whose value is 66, so behavior is identical, and reword the focus comment to say Enter. KeyEvent is probably already imported because onKey takes one, but I'll check. The onTextChanged body appears to use none of the old names, though I'll confirm nothing else does. I won't add a private constant, since the framework constant already says what it means. A test only needs to show that pressing Enter still sets enterPressed and fires searchClickListener once per press, and that other keys still clear enterPressed.